Activity-launch intents are built through a helper class named IntentUtils2, and its numbered name is unclear next to the other utilities. Every caller, including the network-status toolbar receiver, should use a single, plainly named IntentUtils helper so the codebase stays consistent and easier to maintain.

NetworkActionReceiver builds its intent for NetworkStatusActivity with IntentUtils2.createActivityStartIntent. It then adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context and not from an activity, and puts the back_to_main and parent_type extras. The same helper is called from the security scan receiver, BoostCardPage and NotificationHelper, so the move to IntentUtils has to reach every call site together. Otherwise some callers are left pointing at a class that no longer exists. I am moving all callers over rather than keeping IntentUtils2 as an alias, so there is one name to look for. Other callers are probably affected too, and I still need to search the whole project for them.

In this receiver only the import and the class name on the call change. The NEW_TASK flag and both extras stay exactly as they are. The main risk is that IntentUtils may not offer a createActivityStartIntent with the same (Context, Class) signature and behaviour, so I need to check that before relying on it. A test should start the receiver and confirm the resulting intent still targets NetworkStatusActivity, carries FLAG_ACTIVITY_NEW_TASK, and has back_to_main set to true along with the same parent_type label.